Preference reads and writes across the app use bare integer keys such as 48 for the saved withdrawal phone number or 41 for the phone recharge rule. Nobody can tell from the call site what value is being stored, and mixing up two numbers would quietly read or overwrite the wrong setting. The phone withdrawal screen, and the other screens that touch Preference, should name each setting clearly at the call site. Every setting must keep its current slot so stored user data and behaviour do not change.

Right now the phone withdrawal activity calls Preference.getString(48) to prefill the phone field. It calls Preference.setString(48, ...) after a successful submission. It also calls Preference.getString(41, defaultJson) to load the recharge tiers and falls back to a hard-coded JSON list. Nothing at those call sites says what 48 or 41 means. The same pattern repeats across the pay withdrawal, splash, login and user-center code with keys like 15, 16, 24, 25 and 26. That makes the code hard to read and easy to get wrong.

The project already has a ConfigName class next to Preference in the preference.preference package. I'll use its named constants, WITHDRAWALS_PHONE_NUM and PHONE_RECHARGE here, and add the import. I prefer this over adding local constants in each activity. Local copies would scatter the mapping again and let two screens drift apart on the same slot. The key thing to verify is that ConfigName.WITHDRAWALS_PHONE_NUM resolves to 48 and PHONE_RECHARGE to 41. Otherwise existing users would lose their saved phone number or get the default tiers. It's probably worth checking that the Preference overloads accept the ConfigName type without changing the lookup.

Behaviour should stay the same: same default JSON, same list-size fallback, same save-on-success. The other screens get the same treatment so no bare numeric keys are left in these callers. A test should write a value under the old numeric slot and read it back through the named key, at least for the phone number and the recharge rule.